The draft toolbar's parameter that picks the action button label is named as if it meant "scheduling", yet the caller passes the view model's publish-now state, and a true value shows the publish label. The name reads backwards; it should say what it means.

Today `DraftToolbar` takes `isScheduling: Boolean` and shows `R.string.editor_action_publish` when it is true, otherwise `R.string.editor_action_schedule`. `PostDraftEditorScreen` fills it with `vm.publishNow.value`. So the label on screen is right, but the parameter name says the opposite of what the value means. Anyone reading the toolbar on its own would think true means "schedule", and could "fix" the ternary or pass a scheduling flag and get the labels inverted.

I could flip the ternary and negate the argument at the call site, but that leaves two steps where one will do. Renaming the parameter to `publishNow` keeps the condition as it is, matches the view model's name, and changes no behavior. The only caller I know of, `PostDraftEditorScreen`, passes it by name, so it has to use the new name. Other callers or previews probably need a look too. A test should check that `publishNow = true` shows the publish label and `false` shows the schedule label.